The company news list misbehaves when loading the next page goes wrong. After a network error, the load-more footer never shows a failure, so the user cannot retry, and the next attempt skips a page. Pull-to-refresh turns back on while more items are still loading. An empty or unparseable response body can crash the screen. Failed loads should leave the list in a consistent, retryable state.

When the user scrolls to the end, the load-more handler sets isRefresh to false and disables mSwipeRefreshLayout. It calls getMessage(true) and then re-enables the layout straight away. The request is asynchronous, so that re-enable runs before the response arrives and the swipe lock does nothing. I move setEnabled(true) into the request's onFinish callback, next to where the refreshing indicator is cleared, so it runs after the call succeeds or fails. In the error callback, the code only shows a tip when the network is down and then dismisses the progress. It never tells the adapter the load failed, and page keeps its advanced value.

For load-more errors (!isRefresh), I decrement page and call adapter.loadMoreFail(). That assumes page is incremented before the request, which I think is probably true but still need to check in the load-more handler. Separately, gson.fromJson returns null for an empty body, so refreshBean.isSuccess() can throw. I guard against null, which treats it like a non-success body and leaves the list unchanged. A test should check that a failed load-more keeps page the same, puts the footer in its failure state, and re-enables swipe only when the request finishes.